The daily sign-in test stops too early. It confirms that checking in marks the first day as signed and that the three-card reward dialog appears. It never picks a card, so nothing catches a broken flip or a card showing the wrong reward. The test should pick a card and confirm three things: that card turns over to the reward the server reports, the flip animation is laid out, and the cards not picked stay blank.

At the moment the test checks in and waits for the first day to be signed and the second not. It then waits until a DailySignInDialog shows up among the page's child fragments and reads requestCheckInConfig to confirm checkedIn and signedDays equal to 1. The reveal, which is the part users actually see, goes untested. The fragment-presence wait is also too weak to touch the dialog's views: the fragment can be attached before its view exists.

I'll strengthen that wait so it also requires f.getView() to be non-null. Then I'll take the dialog's root view, click card_second, and compare tv_reward_second against the award of the first entry in the config's rewards array. I'm reusing the server config I already fetched rather than hardcoding a string, so the test follows whatever the server replacement hands out.

The reward text may be set after an animation, so I poll with ServerSession.await instead of asserting straight away. I'll do the same for svga_card_flip: I wait until its getLeft() is above zero, which probably means it has been laid out and positioned over the picked card. Last, tv_reward_first must still be empty, which shows that the unpicked first card does not reveal. The class comment needs a line describing the flip.